The gift card chooser view still wires itself up the old way. It registers its child views' listeners through setter calls. It also calls the screen-size, system-bar setup and nav-bar helpers as if they worked off an implicit receiver. The shared helpers and the list, category chooser and details views are moving to plain Kotlin style: listeners are assignable properties, and the helpers take the view or window manager they act on. This view needs to follow so the project builds and behaves as before: same lazy screen height, same system-bar backgrounds, same navigation between list, categories and details.

Today AddGiftCardView inflates its layout and calls setupAndroidUI with only the nav bar and status bar backgrounds. It reads its screen height lazily through a bare getScreenSize() and decides nav bar background visibility with a bare hasNavBar(). It registers listeners on gift_card_list, categories_list and gift_card_details through setListener(object : ...). Those forms depended on helpers that picked up the view or its context implicitly. They also depended on Java-style setter methods on the child views.

The helpers are being reshaped to take what they need as ordinary parameters. setupAndroidUI and getScreenSize now need the view, so I pass this. hasNavBar now needs a WindowManager, and the cleanest source here is context.windowManager from Anko, which means importing org.jetbrains.anko.windowManager. The child views probably now expose listener as a var, so each setListener call becomes a property assignment of the same anonymous object. The bodies stay as they are: selecting a card still opens details, filtering still opens the category chooser, choosing a category still feeds gift_card_list.setSearchInput and closes the chooser, and details selection still hides the panel and forwards to this view's own listener. I could keep setter-style wrappers on the children to avoid touching callers. But the other users of these views are being moved to property assignment too, and keeping two APIs would only invite drift.

One thing to watch: screenHeight stays lazy, so getScreenSize(this) still runs at the first animation rather than during construction, as the comment says. I don't want to turn it into an eager read. The nav-bar check goes through context, which for a view is always available, so no null case appears there. CardEditor's implementation of AddGiftCardView.Listener now takes a non-null GiftCard. So I should make sure this view's own Listener declares onGiftCardSelected with a non-null card, and that listener is exposed as a property, since CardEditor assigns res.listener.

A test should check that going fullscreen shows navbarBackground when a nav bar exists and hides it otherwise. It should also check that selecting a card in the details panel hides it and reaches the outer listener with the chosen card and amount. A category pick should filter the list and close the chooser.